MainActivity, and several other screens, refer to their layouts, views and strings by raw integer IDs such as 2131558510 or 2130968601 instead of the generated R constants. You cannot tell which view a field binds or which string a message uses. Any change to the resources can renumber the IDs, and then the code silently points at the wrong resource or crashes at runtime. We want every resource reference in these classes to go through named R entries. The behaviour should stay the same, the code should read clearly, and stale references should fail at compile time.

Right now MainActivity binds eight views through ButterKnife's @Bind using literal integers, calls setContentView(2130968601), and formats the lesson info line with getString(2131165233, minutes, calories, actionsCount). These numbers are values the build generated for one particular resource table. They stay valid only as long as aapt assigns the same IDs. Adding or removing a resource can shift them, and nothing in the compiler would notice. The fix is to replace each literal with the matching R.id, R.layout or R.string name, and to import com.belbelor.fitzero.R. The mapping I'm using is main_background_image, main_watermark, lesson_recycler, lesson_desc, lesson_equipment, lesson_info, lesson_equipment2, lesson_info2, plus activity_main and lesson_info. These names need to be checked against the actual XML so that each field keeps the view it had before.

One alternative is to keep the numbers and add comments naming them, but that still breaks when the table renumbers. Another is to look resources up by name at runtime with getIdentifier, but that is slower and moves errors from compile time to runtime. Named R constants are the standard approach, and ButterKnife's @Bind accepts them, since R fields are compile-time constants in an app module.

The same pattern exists in VideoPlayerActivity, WelcomeActivity, QuitPlayerDialog, LessonLoadErrorCallback and VideoController, covering toast strings, the player background color, the raw welcome video and the dialog layout, so I'll convert those at the same time. Some of those files probably need the R import too if they sit outside the R package. The lesson_info string must still take its arguments in the order minutes, calories, actions count. A test should launch MainActivity and check that the bound views are non-null and that the info text shows the three numbers in that order. A build after editing resources should also confirm that nothing refers to a stale ID.